When a shopper chooses pickup at checkout, the store sheet searches for stores by the delivery address's postal code. It should list the stores in the address's town instead, and picking one there should make it the cart's pickup store. The sheet should also stop opening a store detail page that does not exist yet.

Right now openStoreList resets storeDetail to an empty StoreStockUiModel and then calls searchStores with deliveryAddress?.postalCode. DeliveryStepContent also uses the postal code in two places: as the default text of the search field, and in onRetrieveUserPosition. A postal-code search probably returns only the nearest handful of stores, but what is wanted is the town's stores. So every one of these search calls switches to deliveryAddress?.town, keeping orEmpty() for the case where there is no address. I want the sheet's default text, the initial search and the position fallback to agree, so the same input gives the same list.

showStoreDetail builds a StoreStockUiModel from a PickupStoreResponse2 and emits "STORE_DETAIL" on storeNavigationMutable, but the map detail page behind it is not built yet. I remove showStoreDetail and make onStoreDetail a no-op with a comment, because keeping it would send people to a page that isn't there. The storeNavigationEvents flow stays for now. Whether anything still listens for "STORE_DETAIL" needs a look.

A checkout job test should pin this down. It chooses pickup, opens the sheet through the change button, and expects "Amsterdam Kalverstraat" in the list. It then selects the first store in the list and checks that "Amsterdam Kalverstraat" shows on the checkout page and that the cart's delivery mode is PICKUP_IN_STORE.